On the margin (credit) buy/sell screen, the "可卖…股" / "可买…股" hint next to the quantity field shows the wrong number or lands in the wrong place. The hint should show the sellable or buyable quantity the server returned for the chosen security, in the hint view that the price watcher also shows and hides.

SellHintUpdater currently writes "可卖" + getAvailableAmount + "股" into getAmountHintView, and makes that view VISIBLE if it is INVISIBLE. BuyHintUpdater does the same with "可买". PriceInputWatcher4 hides a different view, getQuoteView, when the code or price is empty. So the hint text, the quantity it reads and the view the watcher toggles do not line up. What is wanted is a single hint view with a single source for the quantity, which the transaction class exposes as getAvailableHintView and getBuyableText. The lookup fills that source from the buyable (36614) or sellable (36620) field, so it fits both directions.

I point SellHintUpdater and BuyHintUpdater at those two accessors, and point PriceInputWatcher4 at the same view. Then show and hide act on one widget. The INVISIBLE-to-VISIBLE check stays as it is. A test should check that after a sell lookup the hint reads "可卖" plus the sellable value plus "股", that it becomes visible, and that clearing the price hides that same view.